The parameter names in this list controller are misleading or misspelled: the constructor's callback is called "listner", and the footer-message helpers take a flag called "isNofooter". Readers may misread the flag's meaning. Rename them so the code says plainly what each value is, with no change in behaviour.

The constructor stores its StateCallback argument in the listener field, but the argument is spelled "listner". finishRefresh and finishLoadMore pass their boolean straight to listView.setFooterMessage, and that parameter is called isNofooter. The name reads like a negation. If setFooterMessage's flag really means that more data can be loaded, the name states the opposite. I still need to check setFooterMessage's own parameter and its callers to confirm that meaning before I commit to hasMore. The matching helper in the community list page gets the same treatment, with canLoadMore replacing predicate and url replacing urlp, so the naming lines up across both lists.

I am only renaming. I am not adding wrappers or flipping the boolean. Inverting the value would change footer behaviour at every call site. Only names change, so callers pass the same values in the same positions. Behaviour stays the same, and existing tests around the footer and load-more state should pass as they are. No new test is needed beyond a compile check.